The generated binding classes in app.databinding extend a local ViewDataBinding and take a local DataBindingComponent. These come from several different packages, and some classes use unclear Y.q_2/Y.d_2 names. Every binding, starting with ImageToggleBinding, should build on the standard AndroidX data binding base classes instead.

ImageToggleBinding imports DataBindingComponent and ViewDataBinding from app.binding. Its constructor calls super(0, root, bindingComponent), so the local base class takes the count of locally bound objects first and the component last. Sibling bindings do the same thing but import from app.binding, binding, databinding, or the unclear Y.q_2 and Y.d_2. That means there is no single base type. I'll point each binding at androidx.databinding.DataBindingComponent and androidx.databinding.ViewDataBinding. Keeping one of the local shims and fixing the others would leave the split in place.

The AndroidX constructor orders its arguments as component, root, count. So every super call has to be reordered, not just have its import changed. The count itself must not change: 0 here, 1 or 2 in some siblings, including AvatarCardBinding, which has no included binding. Swapping the int and the component by mistake would fail to compile, which is some protection. I also want to check that the local classes this replaces are no longer used anywhere. A test should inflate ImageToggleBinding and check that iconView, container and the item variable still bind.